The serial setup opens the port with bare numbers for baud rate, data bits, stop bits and parity, and a comment says "parity value 0". Readers have to guess what those numbers mean. The call should state plainly that the link runs at 57600 baud with 8 data bits, 1 stop bit and no parity, and the frame itself should not change.

Right now the code sets cpbaud to the literal 57600 and calls serialPort.setParams(cpbaud, 8, 1, 0). The comment above it only says "parity value 0", which doesn't tell anyone that 0 means no parity in jssc. The same bare-number call appears in other classes that open ports, sys_mc among them. I want the port settings to read the same way everywhere, using jssc's own SerialPort constants: BAUDRATE_57600, DATABITS_8, STOPBITS_1 and PARITY_NONE. This is better than adding local named ints, because the library constants are the values setParams expects, so nothing can drift out of step with the library.

I expect the behaviour to stay the same. The jssc constants should hold exactly the numbers used now, and I should confirm that in the library. The "Baudrate:" log still prints 57600 because cpbaud keeps its int value. A useful test would check that setParams gets 57600, 8, 1, 0. Other setParams call sites probably need the same treatment, and their comments should say "no parity".